The gallery panels still check connectivity through the old `ip.NetworkUtils2` helper before downloading a template. The filter and sticker panels should use the project's current network-state utility instead. The "no network" toast and the early return should behave exactly as before.

Today, when a user taps a filter template that needs downloading, FilterPanel calls `NetworkUtils2.isConnected(context, null)`. If that returns false, it shows the `str_no_network_tips` toast with the NO_NETWORK type and returns without fetching. StickerPanel does the same thing. The need is to move these callers onto `app.config3.NetworkStateUtils`. I'm doing it as a straight call swap to `isNetworkAvailable(context, null)`, passing the same arguments. I'm not wrapping the check in a panel-level helper or moving it into TemplateDownloader, because the surrounding toast-and-return logic should stay untouched.

The main risk is meaning. I need to confirm that `isNetworkAvailable` returns true in the same cases `isConnected` did. That includes how it treats the null second argument, and whether it counts a connecting or metered state as available. Other uses of `NetworkUtils2` elsewhere probably need migrating as well. A test should pin that a download-needed template with no network shows the toast and starts no download, and that with network the download path still runs.